On the sales bill detail screen, an item with no specification shows a blank description line even when it has a manufacturer. The manufacturer should still appear, with a missing specification shown as empty, so users can identify the product.

In the list adapter's convert, tv_desc is set from a ternary that checks only prodSpecification. If it is null, the whole text becomes the empty string. The concatenation of spec, two spaces and manufacturer happens only in the non-null branch. So the null check on the spec also suppresses the manufacturer, and the existing comment records that behaviour as if it were meant. The fix is to treat each part on its own: map a null spec to "" and a null manufacturer to "", then always join them with the two spaces. The comment needs updating to match.

One edge case follows from this. When both values are null, the view shows just the two spaces rather than truly empty text. It looks blank, so I accept it. A test should check three things. A null spec with a manufacturer shows two spaces followed by the manufacturer. A spec with a null manufacturer shows the spec followed by two spaces. When both are present, the separator stays exactly two spaces.